The Koin factory for the consent-date use case still builds the concrete use case and field-injects its two consent dependencies after construction. The use case is becoming an abstraction with a separate implementation, so the binding must supply that implementation while consumers keep resolving the same type.

Right now the factory calls the GetConsentDateUseCase constructor and then sets getConsentUseCase and getConsentDateByNewsFeedTypeUseCase from the scope inside an apply block. As the factory's doc comment says, neither dependency exists while the constructor or init block runs. The same refactor is reaching the sibling factories. IsConsentedMoreThanAMonth, HasGasContract and GetSubscriptionsStatus now build their Impl classes, each through constructor arguments taken from scope.get(). Here I only need to construct GetConsentDateUseCaseImpl with no arguments. The declared return type remains GetConsentDateUseCase, so callers still resolve that type.

Before settling on a no-argument call, I have to check how GetConsentDateUseCaseImpl obtains the two consent use cases. Constructor injection like the other Impls would be the more obvious choice. If the Impl still needs them and gets nothing, the first call will fail, not the construction. The doc comment about field injection may also be out of date and needs a look. A test should resolve GetConsentDateUseCase from a Koin module that has both consent definitions. It should assert that the instance is the implementation and that it returns a consent date.